Two comments in VIPActivity mislead readers. A doc comment about the static accessors is attached to the `handler` field, so tooling shows it as documentation for that field. The `onCreate` comment hedges with "presumably" about where the window settings are applied. Both should be accurate.

The Javadoc block above `handler` says that callback classes reach private state through static accessors and that renaming fields means updating them. Because it is a Javadoc comment, it attaches to `handler`, which is a `PayResultHandler` instance and not an accessor. The accessors already have their own line comment, "Static accessors used by the callback classes", so the block is both misplaced and redundant. Deleting it is better than moving it, because the remaining comment already covers the point.

In `onCreate`, `setFullScreen(false)` is called before `super.onCreate`. The comment says the base class "presumably" applies the window settings there. I still need to read BaseActivity's `onCreate` to confirm that it reads the full-screen setting. If it does, I can state it plainly and keep the ordering as it is. Neither edit changes behaviour, so no test applies. A build is enough to confirm the file still compiles.